On the fat chart screen, a failed week, month or year data query currently has nothing to handle its error, so a database or query failure can crash the app or surface as an unhandled RxJava error. A failed load should instead leave the chart as it is and let that range be queried again on the next request.

In loadChartData, each range (week, month, year) subscribes with only an onNext consumer that stores the result and calls mRootView.setChartDatas. With no error consumer, RxJava probably routes any failure to its global error handler, which by default rethrows and can crash the app. The results are stored in weekData, monthData and yearData. Those fields are probably also what the method checks before querying, since it loads each range only once. An error never assigns the field, so leaving it unset already means the next request for that range tries again. I should confirm that the null check is the guard.

I'm adding one shared Consumer<Throwable> field and passing it as the second argument to all three subscribe calls, instead of writing three inline lambdas. The handler only prints the stack trace and does not touch the view, so the chart keeps what it showed before. Showing an error state would need a new method on the contract, which is more than this needs. A test should make the query fail and check that nothing is thrown, that setChartDatas is not called, and that the next call for the same mode queries again.